The find-friends tests cover searching for users and sending a verification message from the search results, but nothing checks the path through a stranger's profile card. That path is: tap a search result, open the card, then press its add button. If that flow broke, for example if the card did not load the stranger's info or the add button did not send a friend request, no test would catch it. I want a test that walks this path end to end and confirms the right user is requested.

The existing tests in FindFriendsTest stub the chat server endpoints with Server.SERVER.put and use helpers like search, row and last to move through the SelectGroupAndUser and FindingFriends screens. They then check request parameters after Server.settle(). One test already shows that sendcheckmsg.json gets friendIdList and content from the verify screen. What is missing is coverage of StrangerInfo, the card a user reaches by tapping a row in the results list.

I'll add a test that stubs userexactquery.json with two non-friend results, Bob (userId 9) and Dan (12). I'll also stub userinfofound.json with Bob's details and sendcheckmsg.json with a plain success. The test searches for "Bob" and builds FindingFriends from the intent SelectGroupAndUser started. It then clicks ac_qecharts_friends_itemlay on row 0 and builds StrangerInfo from the next started intent. Before pressing anything, I'll assert that userinfofound.json was called with friendId "9". That proves the card asked for the tapped user, not just any user.

Then I click view_butt_add, settle, and assert that sendcheckmsg.json's friendIdList is "9". Giving Dan a different id means the assertion would fail if the wrong row or a stale id were used. Setting isVerify to "0" on Bob probably matters for whether the add button sends the request directly instead of going to a verify screen. I'm assuming that from the stub, and I should check it against StrangerInfo before trusting the test. Beyond the new import of StrangerInfo, I don't expect to touch anything else, since the helpers already exist in this class.